The edit-cart test that checks each line keeps its own unit and quantity after adding one more of something does not really exercise the case it names. It waits until the blueberries' row shows the new quantity before going back to the carrots, so the carrots' line never gets rebound into the row the blueberries were using. A regression there would go unnoticed. The test should go back to the carrots before the rows are laid out again, then wait for the order to settle. The repeated scroll-and-wait boilerplate across these tests should also be tidied.

Today `oneMoreOnALineOfTheEditCartKeepsEveryLinesUnitAndQuantity` scrolls to position 1 and clicks `iv_decrease_quantity` on the blueberries row. It then waits until that row's `tv_product_quantity` reads "2.0", and only after that scrolls to position 0 and reads the carrots row. By the time it scrolls back, the adapter has already rebound the blueberries in place and the layout is stable. So the carrots' holder is whatever it already was, and the listener mix-up the comment talks about, where the carrots' row takes the blueberries' unit listener, has little chance to show. The test passes whether or not the binding is correct.

To hit the case, I need the scroll back to position 0 to come straight after the click, before the rows are laid out again. Then the carrots' line is bound into the holder that just served the blueberries. Since I can no longer wait on the blueberries' quantity text, I have to wait on something that does not depend on which row is on screen. The order total on the top fragment works for that. I will wait until `tvOrderTotal` on `OpenShop.top(a).requireView()` reads "270.00 EGP", the total after one more box. Only then do I fetch the carrots row fresh and check that its spinner still says "pack" and its quantity "2". I fetch it again after the wait, not before, because the earlier view may be stale once the adapter rebinds.

The same three steps appear in this test and in the cheddar test that follows: scroll to a position, await a view holder, take its itemView. I will move them into a small private static helper, `row`, that takes the cart and a position. Both tests can use it. The cheddar test's later await, which reads the holder directly, I will leave as it is.

What the test must pin down is the unit spinner selection and the quantity on the carrots' line after it is rebound into a holder that showed a different product with a single unit. It also needs to wait on a signal that does not depend on view positions, so that it stays deterministic.